Divider paints for RecyclerView item decorations are built through the shared paint factory under more than one entry point, and neither name makes clear that the int argument is a color resource rather than a color value. Callers should use one clearly named factory method so it is obvious what they pass.

Here the album list builds its divider and edge paints with PaintFactory.create, passing RecruitResources.Color2.album_divider and widths of 10f and 20f. Elsewhere the same kind of paint comes from PaintFactory.createPaint, so the factory probably has two entry points for one job. Java cannot tell a color resource id from a packed color by type, since both are ints, so the method name is the only guard. I want a single name that says "color resource". Renaming is better than adding another overload, because an overload could not make that distinction.

The argument order stays context, color resource, width. Only the method name changes, so the widths and decoration settings do not move. Every caller has to switch over, including the tab, commodity, recruit, news and circle views. BusinessNewestSettleLayout passes a DimenRes id, which still needs a look. A test should check that the paint's color is resolved from the resource and its width matches the float passed in.